The pay-success screen's share-trip action still builds its Weibo and WeChat share settings from the old share-parameter classes in the social share `params` package. The share module has moved these settings into its `model` package under new names, alongside `ShareParams`. This screen needs to follow that move so it compiles and shares as before. The trip should still go to Weibo with a captured thumbnail and to WeChat as a URL share.

When the user shares their trip, this activity fills in a `ShareParams`. It creates a Weibo parameters object with text from `B()` and a thumbnail captured from `footerAdded` and the booking content layout. It also creates a WeChat parameters object with a title, a URL scene from `WXEntryActivity.WXType.URL.ordinal()`, and `webUrl` set from `B()`. Both objects come from `com.zaldara.mbp.social.share.params`, and the share module now exposes them as `WxShareParams` and `WbShareParams` in the `model` package. That is the reason for this edit.

I'm replacing the two imports and the two constructor calls, and updating the comment that names the WeChat class. It notes that timeline and session shares use one instance, so editing it affects both. I'm not adding adapters or keeping the old classes alive for this screen. A direct swap matches how `ShareParams` is already imported from `model`. The fields this screen sets are `text`, `thumbData`, `title`, `scene` and `webUrl`, and the new classes probably keep them with the same names and types. I still need to check that, along with how `shareTimelineParams.wbParams` and the matching WeChat field are now typed.

Other screens that use the old `params` classes need the same rename, so I'll search the project for those imports. A useful test opens the pay-success share and checks what reaches `ShareNativeHelper`. The Weibo entry should carry the `B()` text and a non-null thumbnail. The WeChat entry should carry the URL scene ordinal and the `B()` URL.